The view-binding classes look up their views through helpers with opaque single-letter names such as Utils.c and Utils.a. This makes the bindings hard to read and check. The bindings should call the descriptively named Utils helpers, and they should behave exactly as they do today.

In CollectionEditDialogFragment_ViewBinding, m_imageView and m_editTitle are bound through Utils.c. That call takes a source view, an id, a description string and a target class, so it is probably the typed required lookup. Three lines later the same constructor already calls Utils.findRequiredView for the close button. Using findRequiredViewAsType for the two fields makes the file use one naming style. The arguments stay the same: R.id.image with ImageView and R.id.input with EditText, plus the same description strings. Any missing-view or wrong-type error therefore still names the same field.

I apply the same mapping in the sibling bindings. The four-argument c becomes findRequiredViewAsType. The three-argument a becomes findRequiredView. The four-argument a used on an already-found view becomes castView. I still need to confirm that Utils exposes these names with matching signatures. A compile, plus inflating each fragment once, should show that every field is bound to the same id and type as before.